The class that starts image picking after asking for storage permission is called ImagePickAction2. The numeric suffix says nothing about its role. It should get a descriptive name, and everything that refers to it should follow, so the permission flow reads clearly.

ImagePickAction2 is a Lambda/Function0 that holds the FtDtWebViewActivity and a request code. FtDtBridge passes one to requestCameraPermission when an upload is requested. PermissionCheckAction is the continuation that runs after that permission request. It keeps a back-reference typed as ImagePickAction2, its constructor parameter is named imagePickAction2, and its Javadoc names the same class. I am renaming the class to ImagePickPermissionAction. The "2" suffix is unclear, while the new name states what the class does: it picks images behind a permission prompt.

This is a pure rename, so behaviour should stay the same. In PermissionCheckAction I retype the owner field, rename the constructor parameter to owner, and update the comment. I also update the import and the constructor call in FtDtBridge. Other places may still refer to the old name, such as other continuations or reflection. Those need a search, and a successful compile is the main check. A test could confirm that the bridge still constructs the action with the activity and max count.